The ticket properties screen can crash or misbehave when the user leaves it, or the fragment detaches, while a user profile or avatar is still loading in the background. When a late reply arrives, the screen should quietly drop it instead of trying to update views that no longer belong to a live screen. Navigating away mid-load should always be harmless.

Right now `loadUser` calls `u.refresh` with a `ZDHandler`, and `loadAvatar` calls `u.getAvatar` with one. Their callbacks touch the UI as soon as they run. On success they compare `commentBarAvatar.getTag()` or `requester.getTag()` to the returned user, then call `setAvatar`, `setImageURI`, or update the requester text. On failure, `loadUser` marks the user unknown and then calls `setRequesterText` and `commentBarAvatar.setImageResource`. Nothing checks whether the fragment is still attached. If the fragment detaches before the response comes back, these calls work on a dead screen, and anything that needs the activity or its resources will probably fail.

My fix is to return early when `getActivity()` is null in each callback. The tag comparison already guards against stale users, but it does nothing about detachment, so a separate check is needed. In the failure path I keep `u.setAsUnknownUser()` before the guard. That call updates the model, not the view, so the user's state stays correct even when no UI update happens.

A test should finish each request after detaching the fragment, covering both success and failure, and confirm that no view is updated and nothing throws. It should also confirm that the attached behaviour is unchanged.